In the main tab screen, when a photo comes back from the camera or gallery (results 18 and 19), the cropped bitmap is written to the temporary image path through a helper with an unclear name in an unrelated package. That makes the flow hard to read and maintain. Saving should go through a clearly named, shared app utility, as in the other feed screens, and behave the same.

Right now, in onActivityResult for cases 18 and 19, MainActivity takes the "data" bitmap extra, writes it to tempImagePath with android.support.v4.c.a.a, puts that path into an Intent for RecordActivity as "image_path", and starts it with request code 22 or 23. The write call's name says nothing about what it does, and it sits under a support-library package rather than our own code. HotFeedsActivity, ProfileActivity and the day-topic activities use the same call, so a per-activity local wrapper would only copy the confusion. I'd rather point every caller at one helper, CommonUtils.saveBitmap, in com.welnetix. Here that means the new import and the two call sites; the intent extras and request codes stay as they are.

The helper has to behave like the old one. It should write to the same file. It probably also needs to create the parent directory when it is missing, and to cope when getParcelableExtra returns null. I still need to check how saveBitmap handles both cases. A test should check that after result 18 or 19 a file exists at tempImagePath, and that RecordActivity is started with that image_path and request code 22 or 23.